The data reader misbehaves in two ways. After a very long packet, later data with no valid header can make it "find" a packet start in leftover bytes from that earlier packet, and it stops reading real packets, so a following trigger on another module yields nothing. Also, a thread blocked waiting for packets cannot be stopped by interrupting it: the interrupt is logged and it keeps waiting. A runtime failure in the reader loop can also leave its speed-refresh helper running. The reader should skip such noise and keep reading, and an interrupt should end a wait.

The header search, getPacketPositionByHeader, scans the ByteBuffer from 0 up to limit() - 1 looking for the 0xFF 0xF0 pair, and returns the index one byte before it. The bytes that are actually pending sit below position(). Anything between position and limit is probably left over from an earlier, larger read. With a packet of 65535 samples whose data happens to contain the marker pair many times, that stale region is full of apparent headers. When the next pending bytes are noise without a header, the scan runs past position, matches a stale pair, and the reader chases a packet that isn't there. I'll bound the loop by position() - 1 so both bytes of the pair are pending bytes, and update the comment to say why.

The two waiting withdraw methods, withdrawInputPacket and the address variant, catch InterruptedException, log it and loop again. Because wait() clears the flag, the caller never learns it was interrupted, and a consumer can't be shut down. I'd rather restore the flag with Thread.currentThread().interrupt() and return null than rethrow. The methods already return null for wait=false and for "no packet with that address", so callers probably handle null already, and the signatures stay unchanged. One knock-on effect: withdrawInputPackets calls withdrawInputPacket in a loop. After an interrupt the flag stays set, so each later wait() throws at once and the remaining entries come back null quickly instead of blocking. Its comment should say that the list can hold nulls after an interrupt as well as with wait=false.

In run(), one catch already interrupts refreshDataSpeed before returning, and the normal exit does the same. A RuntimeException escapes without doing that, so the speed-refresh thread probably keeps running. I'll add a catch for RuntimeException that interrupts refreshDataSpeed and rethrows, so the failure still surfaces.

Two tests. For the scan, I'll feed through the device's pending stream a 65535-sample packet from module 1 whose body repeats 0xFF 0xF0, with trailing noise that has no header. I'll read that packet back, then trigger module 3 and assert its packet still arrives. For the wait, I'll block a daemon thread in withdrawInputPacket(true, true), interrupt it, and assert it finishes within a short join.